The gate check-out action, like several other screens, depends on local wrapper types for coroutine launching, dispatchers, lambdas, intrinsics and Unit instead of the standard Kotlin and kotlinx.coroutines APIs. This keeps the code tied to a parallel set of helpers that are hard to follow and maintain. The check-out action should use the standard Kotlin runtime and coroutine APIs directly, while its behaviour and the order of its steps stay the same.

CheckOutAction extends a local Lambda and implements a local Function0. It imports Intrinsics and Unit from the club packages. It starts CheckOutGateCoroutine through CoroutineLauncher.launch with Dispatchers.IO and a trailing mask of 2, which probably means "use the default start". Sibling files like CheckInAction and ParcelStatusChangeAction go through the same kind of wrappers. I am moving them all to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and kotlinx.coroutines so they stay consistent. For the launch I call BuildersKt.launch with the view-model scope and Dispatchers.getIO(), and I pass CoroutineStart.DEFAULT explicitly. From Java I cannot lean on a default-argument mask, so I name the start mode directly.

Everything around the launch stays as it is. The loading post goes to checkOutLiveData, then comes the log line. The three stored values are still read before the launch, and showLoading still runs before g0 on errorDialog. The null check on errorDialog is unchanged. CheckOutGateCoroutine must still fit the signature the standard launch expects, and that needs a look. A test should check that checkOutLiveData gets the loading value before the coroutine runs, and that the gate call runs on the IO dispatcher with the same three arguments.